Weibo sharing from the crowd-world fragment goes through the SDK's short names com.sina.weibo.sdk.e.a_2 and b_2.dx, whose meaning is unclear, with bare calls like b(...). Weibo sharing should use the SDK's documented, readable API. The same move is wanted everywhere else the app shares to Weibo.

In SpecialCrowdWorldFragment, the share handler builds an AuthInfo and gets an API object from com.sina.weibo.sdk.e.b_2.dx(getActivity()). It then calls b(getActivity(), mAuthInfo) on it before filling a WeiboMultiMessage with a WebpageObject. The names do not say what they do. I read dx as a factory and b as app registration, because that is how the result is used. The SDK offers the same steps under clear names: WBAPIFactory.createWBAPI gives an IWBAPI, and registerApp takes the same context and AuthInfo. I swap to these one for one and keep the arguments as they are, so behaviour should not change.

The fix only holds if every call site moves together. HotDynamicFragment, HotDynamicNewFragment and HotDynamicNewFragmentSCSJ change the same way. So do FollowDynamicFragment and DynamicDetailsActivity, where the field types become IWBAPI. InviteActivity also implements WbShareCallback and calls doResultIntent in onActivityResult. It is worth checking that nothing else still refers to the short names. A test should confirm that each share screen still opens the Weibo share with the same web page message, and that share results still reach the callback.